Our view-binding code still goes through an in-house child-view lookup helper instead of the lookup that ships with the AndroidX view-binding library. Even that in-house helper is used inconsistently: some call sites use `findChildById`, others `findChildViewById`. Binding code like the album-art inflater should rely on the standard library lookup, with the same results as today. Optional views may still come back null, and a missing required view should still be reported by its id. That leaves one well-known implementation to trust and maintain instead of a private copy.

Right now the album-art inflater inflates the layout and, if asked, attaches it to the parent. It then resolves each child through `ViewLookup.findChildById`. Some lookups are optional and kept whatever they return: the error stub, the card layout, the path text, the image switcher, the canvas frame and the prev/next layout. The others are required and checked in order: `faIconCanvas`, `faTxtTitleCanvas`, `restoreAlbumArtHint` and `thumb`. The local `i` is set to the id being checked, so a failure can name the first missing view. When all required views are present, an `AlbumArtBinding` is built from a subset of what was found.

The need is not a bug in this file's logic. The problem is that we maintain our own lookup helper alongside the one in the view-binding library, and we don't even call it consistently. The now-playing inflater uses a method called `findChildViewById` on the same class, while this file, the lyrics inflater and the media-info fragment use `findChildById`.

I'll switch every call site directly to `ViewBindings.findChildViewById`. The alternative the code suggests is keeping `ViewLookup` as a thin wrapper that delegates to the library. That still leaves two names and an extra indirection for no benefit. Only the import and the callee change here. The casts, the order of checks, the values assigned to `i` and the constructor arguments all stay as they are. That keeps the diff mechanical and easy to review.

The edge case I care about is semantic equivalence. The library helper returns null for a missing id, which the null checks already handle. I still need to look at whether our helper behaved the same way in two cases: when the inflated root itself carries the requested id, and when the root is not a `ViewGroup`. If the behaviour differs, optional views could silently flip between present and null.

I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. The same swap has to happen in the lyrics and now-playing inflaters, the media-info fragment, and any other remaining callers. After that, `ViewLookup` can probably be deleted once a search shows no references left.

A test should inflate the album-art layout variants and check several things. Bindings must be produced when all four required views exist. Optional fields like `albumArtErrorStub` and `prevNextCanvas` must be null in variants that lack them. When a required view such as `thumb` is missing, the reported failure must still name that id. A similar check on the now-playing inflater would guard the file that used the other method name.